The coordinates viewer can write its 3D view to a JPEG file through the export(path) method, but no menu command exposes that. Users should be able to save the current view as a JPEG straight from the File menu, choosing the target file in a dialog.

Right now the File menu has "Export view...", which calls the no-argument export() and logs a failure through logger.error("export failed", ...). The path-taking export(path) already exists and is what the plugin test calls directly, but it is only reachable from code. I'll add a second File item, "Export view as JPEG...", that opens a ChaseFileChooser in image mode with the "export" button label. If the user does not approve, it returns without doing anything. Otherwise it passes chooser.getSelectedFile().getPath() to export(path) and wraps that call in the same try/catch and log message as the existing item. I'm reusing the project's chooser rather than a bare JFileChooser, which probably keeps the image file filtering consistent with the rest of the app. Extension handling is left to export(path); I still need to check how it treats a name without ".jpg".

The test should go through the real menu and not call mp.export directly. The dialog is modal, so the click has to be posted with invokeLater. The test then polls showing windows for a JFileChooser, sets the jpg file, and approves it. After one more event-queue flush, it reads the image and checks the pixel colour as before.